When a patient has exactly one weight record, the gestation weight screen opened from the patient detail page should list that record and hide the empty-state view. Nothing guards this today, so a regression that shows "no records" for a patient who does have one could slip through unnoticed. This guard is wanted in the patient detail test suite.

The patient detail tests already drive activities through a fake gateway that answers by request path, and they wait on conditions with idleUntil. There is no coverage for the weight screen the detail page links to. A single-record case is the boundary most likely to be mishandled, for example an off-by-one or a visibility toggle keyed on the wrong count. Only the test file changes, so I am pinning current behaviour, not fixing code. I start GestationNoteWeightActivity the way the detail's weight entry probably does, passing the patient id 501 as a long under "pid". I answer the path ending in md_get_gestation_weight_list with a one-item list and return "{}" for every other path.

The test waits until the adapter of gestation_note_weight_lv reports one item. Then it asserts that the RecyclerView is VISIBLE and that ges_empty_view is GONE. Checking both views matters, because a correct item count can still sit under a visible empty view. Waiting on the adapter count avoids racing the network callback. I still need to confirm that the adapter is set before the request returns, otherwise getAdapter() could be null when the wait condition first runs.